Several dialog-setup methods have names that say the opposite of what they do. In CongratulationsActivity, showExitDialog only builds the rate-us dialog and shows nothing, and rateAndExit does not rate anything. MainActivity and PlanExerciseDaysActivity have the same problem. This misleads anyone reading the call sites. The names should match the behaviour, and nothing the user sees should change.

In CongratulationsActivity, showExitDialog runs once during setup. It inflates dialog_exit and sets its heading, but showing the dialog happens later, probably from the smiley selection. So the name hides that it only prepares the dialog, and the dialog is about rating, not exiting. rateAndExit, the finish button handler, shows an interstitial ad and calls onBackPressed, so "rate" is wrong there as well. I'm renaming them buildRateUsDialog and onFinishClicked. That fits onShareClicked and onSmileySelected, which are already in the same file.

The same "show that actually builds" naming appears in MainActivity's showExitDialog and PlanExerciseDaysActivity's showClearDataDialog. Those become buildExitDialog and buildClearDataDialog. In MainActivity I'm also replacing the lambda parameters view1 and view12 with v. These are private methods, so only the call sites in each file need updating, plus the method reference on finishButton. Behaviour must not change, including call order: the rate-us dialog is still built before the default smiley selection and before the listener is attached. Existing UI tests should pass unchanged, and a quick compile should confirm no stale references.